The analytics trackers in WamLibraryApplication and BaseApplication are built from a TrackerConfig.global_tracker value rather than from the app's global_tracker XML resource. The Google Analytics tracker configuration should come from that resource, so tracking is set up from the app's own analytics config.

Right now getAppTracker in WamLibraryApplication lazily creates the APP_TRACKER by calling GoogleAnalytics.newTracker with TrackerConfig.global_tracker. It then enables advertising-ID collection once and caches the tracker in the trackers map. BaseApplication builds its own tracker the same way. The global_tracker definition lives as an XML resource, so these calls should use R.xml.global_tracker, imported from app.EvmeBex.WorldAroundMeLite.R.

I am pointing at the resource ID directly rather than keeping TrackerConfig as a middle layer. That way the tracker is tied to the real resource, and newTracker's int overload reads it as a configuration file. Both call sites need the same swap, or one tracker ends up using a different config from the other. Once they're done, I'll check whether TrackerConfig is still referenced anywhere before deciding its fate. The app is probably also built in a non-Lite form, so that build also needs the resource reachable through this R package. A test or smoke run should confirm that getAppTracker returns a non-null tracker, and that repeated calls hand back the same cached instance.